The horizontal scroll limit in the custom focus screen is named as if it counted wheel steps, but the scroll value is in pixels and each notch moves 20 px. The name misleads anyone tuning the limit. It should clearly read as a pixel bound, with no change in behaviour.

In the mouse-scroll handler, when the wheel is not used for anything else, scroll decreases by 20 times the sign of delta. Mth.m_14045_ then clamps it to between 0 and MAX_SCROLL_STEPS (400). So the constant caps a pixel offset, not a count of notches. Anyone reading "STEPS" could expect 400 notches, which would be 8000 px, and tune it wrongly. The comment above the clamp repeats the name, so it is misleading too. Changing the value or turning it into a real step count would alter how the screen behaves, and that is not the goal. Renaming is enough.

I am renaming the constant to MAX_SCROLL_PX and updating the comment to match. The constant is private, so I only need to check this class for any other references. The value stays 400, so nothing else should change: 400 is still the upper bound before clampScroll limits to the layout width. Any test should pin that unchanged behaviour. From scroll 30, a positive delta gives 10. Scroll still stops at 0 and 400.